The Android socket adapter for API 29 and above still looks up the platform through the field `Platform.a` and converts ALPN protocol names with a local `Protocols.toWireNames` helper. Both should go through the real okhttp3 platform API, so the adapter compiles against the library and negotiates the same protocol names as the rest of the stack.

Right now the adapter gets the platform through `Platform.a` in two places, in the protocol setup method and in `c()`. When it configures ALPN it turns the protocol list into wire names with `Protocols.toWireNames`. Neither name matches what okhttp3 exposes. I plan to import `okhttp3.internal.platform.Platform`, fetch the instance with `Platform.get()`, and build the name list with `Platform.Companion.alpnProtocolNames(protocols)`, then pass it into `setApplicationProtocols` as an array, as the code does today. I'm choosing the library's own helper over keeping a local wire-name converter so the protocol filtering stays in one place. I still need to check whether it drops entries, for example HTTP/1.0, that the old helper kept.

Everything else in the method stays as it is: session tickets are still enabled first, and the IllegalArgumentException wrapping is untouched. The `platform` local is assigned and then never read in either method. I'll keep the `get()` call in case initialising the platform has side effects. `c()` still reports support only when `Build.VERSION.SDK_INT >= 29`. Other references to `Platform.a` or `Protocols` elsewhere in the project probably need the same update. A test should check that the socket's SSL parameters end up with exactly the ALPN names okhttp3 produces for a given list, such as h2 plus http/1.1. It should also check that `c()` follows the SDK level.